The share-to-copy-trade "become pro" dialog binding no longer matches its view model. It still reads public LiveData fields and calls methods that the view model and the shared navigation setup no longer expose. Examples are the status text, enabled, switching, title and progress observables, the navigation events channel, and the close, retry and account-switch handlers. The binding needs to use the view model's current accessors and actions, with all the same on-screen behaviour. The deposit, retry and switch buttons, the status text, the progress bar and the title must work as before. This matters because the dialog is unusable until the binding and the view model agree again.

Today `DialogShareToCtProBindingImpl` reaches straight into `ShareToCtProViewModel` fields. It observes `statusText` and `isEnabled` as `MediatorLiveData`, and `isSwitching`, `title` and `isProgress` as `MutableLiveData`. In the click dispatcher, the deposit button calls `navigationEvents.send(OnDepositClick.INSTANCE)` and then `close()`, while the other two sources call `onRetry()` and `onAccountSwitchClick()`. The view model has moved to getter-style accessors and a coordinator for navigation, so these references have to change.

The sibling item bindings for the pro trader item, the commission item and the user account item are moving the same way. Each replaces a direct `eventsProcessor`/`navigator` call with `getCoordinator().handleNavEvent(...)` and reads LiveData through getters typed as `LiveData`. I follow that pattern here so that all the share-to-CT bindings route navigation through one path. The alternative would be to keep compatibility fields on the view model, but that keeps two navigation paths alive. For the deposit click I keep the existing order: the nav event goes to `getCoordinator().handleNavEvent(...)` first, then `dismiss()` runs. Retry maps to `checkBalanceEnoughToBecomePro()` and the switch maps to `onSwitchClick()`.

For the observables, the status text now comes from `getSwitchText()` and the enabled flag from `isButtonVisible()`. Both are declared as plain `LiveData<Integer>` and `LiveData<Boolean>`, so the local types and the import change from `MediatorLiveData` to `LiveData`. `isUpdating()`, `getMessageLiveData()` and `isLoading()` still fit the existing `MutableLiveData` locals, so those declarations stay. The text resource adapter also changes from `TextExtensionsKt.setStringRes` to `setTextRes` for `mboundView3`, under the same 0x301 dirty check.

The edge cases are the ones the generated code already guards. A null `mViewModel` must still make every click a no-op. In that case each LiveData local stays null and is still passed to `updateLiveDataRegistration`, which drops any observer left on the previous view model's data. The slot numbers used there (2 for the enabled flag, 5, 6 and 7 for switching, title and progress) must keep matching the cases in the field-change handler. Otherwise a change on one LiveData would invalidate the wrong flag. The unboxing must also stay the same: an unset enabled value unboxes to false, so its negation is true. An unset progress value still yields true and hides the progress bar. I am only swapping the source of each value, not the expressions around it. Whether `isButtonVisible` carries exactly the meaning the old `isEnabled` did is something I should confirm in the view model. The binding simply keeps negating it as before.

Other things probably need a look. The layout XML for this dialog likely names the old properties in its binding expressions, and the abstract `DialogShareToCtProBinding` may declare matching types. The view model itself has to expose these getters with these return types. `setTextRes` must exist in `TextExtensionsKt` with a signature that takes the unboxed integer. The other item layouts are changing in step and should agree on the coordinator API.

A test should pin down a few behaviours. A deposit click sends `OnDepositClick.INSTANCE` to the coordinator and then dismisses. Retry and switch clicks reach their new handlers, and a null view model does nothing. Changing each LiveData re-executes only its own flag group. An unset loading value keeps the progress bar hidden, and an unset enabled value drives the button state as before.